Several Robolectric UI test classes each build their compose rule the same way: an empty compose rule driven by a StandardTestDispatcher, with an opt-in for the experimental test API. They also carry a repeated comment explaining that this keeps effects resuming on the main thread, as they do on a device. The default dispatcher would resume them on the network's thread. The copies have already drifted, and one class lacks the explanation. There should be one shared way to get this rule from the test helpers, so each test class states its intent in a single line.

Today each test class (AuthSessionTest, LogoutResetTest, LoginScreenTest, WechatLoginTest, DetailScreenTest and at least one more) declares its rule as createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each class imports the rule factory, the opt-in marker and the dispatcher itself. The reason for the StandardTestDispatcher only lives in per-class comments, and DetailScreenTest has no such comment. The shared helper file already holds appContext, resetStandIn and launchApp, which these tests import from com.prisanex.rn, so a rule factory belongs there too.

I'll add a top-level function next to appContext that returns createEmptyComposeRule(StandardTestDispatcher()). The opt-in and the KDoc explaining the main-thread behaviour go on that function, so the explanation lives in one place. Each test class then uses @get:Rule val rule = mainThreadComposeRule(). It drops its own imports of ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher and imports the helper instead. I'm keeping it a plain function rather than a shared rule instance, because JUnit needs a fresh rule per test instance and a shared object would leak state between tests. A new StandardTestDispatcher is created on every call for the same reason. The opt-in sits on the function, so callers probably don't need one, since the helper's signature exposes nothing experimental. That still needs a check when compiling.

While I'm in launchApp I'll also fix a misplaced annotation. @Suppress("UNCHECKED_CAST") currently sits on the requestsAtLaunch assignment. It belongs on the line that casts ActivityScenario.launch(MainActivity::class.java) to ActivityScenario<Activity>.

This is a pure refactor with no behaviour change, so no new test is needed. The existing suites should pass unchanged, which confirms that effects still resume on the main thread.